Comments and a parameter name in the media helper still refer to old numbered method names like connectAndPlay3, connect2, disconnect2 and reconnect2. The methods they describe no longer carry those suffixes, so the docs point at names that don't exist and confuse anyone tracing the connect/playback flow. The helper's comments and parameter naming should match the real method names.

The fields in MediaHelper describe their roles in terms of connectAndPlay3, connect2 and disconnect2. These are lastConnectAndPlayTime, which starts at the epoch so the first call is never throttled, initialStateDone, and pendingMediaId. The disconnect() Javadoc does the same. The method it documents is disconnect itself, and the neighbouring code and BrowserSubscriptionCallback are moving to the unsuffixed names connectAndPlay, connect and reconnect. The numbered suffixes are stale references that make a reader hunt for methods that aren't there. In applyPlaybackState the parameter is called playbackState2. That name sits awkwardly next to the static playbackState field that the method assigns through this.playbackState. Renaming the parameter to stateCode says what it is, an integer code that the switch collapses into a PlaybackState, and it removes the near-collision with the field.

This is purely a naming and documentation change. No logic, condition or value moves. The switch still branches on the same integer, and the throttle and initial-state behaviour stay as they are. The matching comment fixes in BrowserSubscriptionCallback and the MusicService renames belong to the same sweep, so all references agree. There's nothing behavioural for a test to pin down beyond the project still compiling. The thing to verify is that no remaining comment or log string in this file still names a suffixed method.